The certification screen's back and switch clicks go through click-tracking closures whose names match the old button roles. The closures are being renamed to follow the left/right title-bar actions. These two call sites must use the new names so the screen compiles and keeps its tracked click behaviour.

In CertificationActivity, two click handlers build a JoinPoint with Factory.makeJP and pack this, the view and the join point into an args array. Each then hands a closure to BuriedAspect's clickAfter, linked with 69648. Today the back handler uses CertificationBackClickClosure and the switch handler uses CertificationSwitchClickClosure. The closure classes are being renamed, elsewhere, to CertificationLeftClickClosure and CertificationRightClickClosure, so the old names will no longer resolve here. The fix is to point each call site at its renamed class and change nothing else. The args array, the 69648 flag, the try/catch with sneakyThrow and the comment saying the closure should reach closeActivity all stay as they are.

I'll keep the pairing exact: back maps to left, switch maps to right. A swap would still compile but would run the wrong body, either closing the activity from the switch button or switching from the back button. A test should click each button and check that back still finishes the activity and switch still does the switch action, with clickAfter firing once per click. I still need to check that no other reference to the old closure names remains in the project.